The reaction test in the chat job tests snapshots the view model's running child jobs too early, before the long-press menu opens. Any job started by the long press or by opening the menu then gets counted as "reacting", so the test can misjudge or flake. It should isolate only the jobs that the tap on the reaction itself starts.

Right now the test takes `jobs.children` into `running` right after the chat shows "Смотри, закат". Only after that does it fire `OnLongClick`, call `idle()`, and tap "🔥" in the last window. `reacting` is then every child that is not in `running`. Any coroutine that the long-press or the reaction menu starts in `viewModelScope` therefore lands in `reacting`. The test's claims about the reaction work then cover unrelated jobs too. The snapshot point is the cause.

I want the baseline taken as late as it can be. So I look up the "🔥" control's `OnClick` semantics node first, with `control(..., SemanticsActions.OnClick)`. Then I read the job's children, and only then invoke the action directly. The plain `tap` helper would do the lookup and the click in one go, which leaves no gap for the snapshot, so I drop it here. Invoking the action right away also keeps anything like a recomposition from slipping in between. The rest of the test should stay as it is. It still waits until the message shows Liza's "🔥" reaction, and it still checks `reacting`, which now holds only jobs that the reaction tap starts.